When a server call fails with a non-success result and the response bundle has no "DATA" string list, the start-page view model crashes with a NullPointerException instead of showing an error. The failure should still reach the user as an error message, and the same holds across the other view models.

In PefamStartPageViewModel, both result callbacks first handle a null bundle and then, for any non-success result, call updateErrMsgLvd with bundle.getStringArrayList("DATA").toString(). The comment above that branch says the code expects the bundle to carry that list, but nothing checks that it does. When DATA is missing, toString() is called on null and throws, so the app crashes exactly when it should be reporting a failure. Many other view models that extend CommonViewModel use the same pattern.

The fix I want is String.valueOf on the list. A present list still gives the same bracketed text as before, such as "[msg]", and a missing one gives the string "null" rather than throwing. I could add an explicit null check with its own Korean message, but that means extra branches in every callback, so I prefer this one-token change applied the same way in each view model. The success branch, which still reads DATA directly, is not touched. A test should send a failing result with no DATA and confirm that an error message is posted and nothing throws.